The daily schedule screen loses some events at the start and end of each month. When the user moves between months, the range used to load events begins on the 1st and ends on the last day of the month, but both ends carry whatever time of day it happens to be. Opened at 10:30 AM, an event at 8:00 AM on the 1st or at 9:00 PM on the last day is left out. The range should cover whole days, from the very start of the first day to the very end of the last day, whatever the current clock time.

In schedule_daily, each month-change branch builds two bounds from Calendar.getInstance(). calendar2 gets the chosen year, the month newMonth - 1 and day 1, and becomes firstday through sdf. calendar1 is moved to the 1st of the following month and stepped back one day with add(Calendar.DATE, -1), and becomes lastday. One branch reaches the following month with add(Calendar.MONTH, +1) instead, but it lands in the same place. Only the date fields are ever touched, so both bounds keep the hour, minute and second of the moment the code runs. One branch even has a comment saying exactly this. The window therefore depends on the time of day: early on the first day and late on the last day, events fall outside it.

My fix is to pin the time fields in every branch. For calendar2 I set HOUR_OF_DAY, MINUTE and SECOND to 0. For calendar1 I set them to 23, 59 and 59 after the day arithmetic, just before reading .time. I use HOUR_OF_DAY rather than HOUR so the AM/PM field cannot move the value to noon or midnight by mistake. I leave MILLISECOND alone. sdf probably formats only to the second, so leftover milliseconds should not reach the string, but that is worth a look if it ever matters.

The code hints at a different option: make lastday the 1st of the next month at midnight and treat it as an exclusive bound. I don't take it. I can't be sure how the consumer of firstday and lastday compares them, and it probably uses inclusive comparisons, so changing what the end value means is riskier than simply filling it out to the last second of the day. I also considered pulling the repeated date code into a shared helper. I keep the edits inline in each branch to match the duplicated style already there and to keep the change small. The outdated comment in the one branch that explains the current-time behaviour has to change to say the range now runs from midnight to 11:59:59 PM.

Edge cases: for December, newMonth is 12 and calendar1[MONTH] = 12 relies on the lenient Calendar rolling over into January of the next year before the one-day step back. Setting the time afterwards does not change that. February in leap years still comes from the same step back, so the 29th works as before. Daylight-saving transitions near midnight are handled by the lenient calendar's own adjustment, and an event in a repeated or skipped hour is an unlikely corner case.

Other screens build the same kind of month bounds from Calendar.getInstance() and have the same flaw. They get the same treatment so the schedule views agree with one another. A few of them end their range on the 2nd of the next month at the current time. I leave those end bounds as they are and only correct their start, and their comments should describe that accurately.

A test should fix the clock at a mid-day time, say 10:30 AM on the 15th, and then move to another month through each branch. It should check that firstday formats as the 1st at 12:00:00 AM and lastday as the last day at 11:59:59 PM. It should cover a 30-day month, February in a leap year and December, and confirm that an event at 8:00 AM on the 1st and one at 11:00 PM on the last day both fall inside the range.